The interstitial impression tracker no longer lines up with the types it depends on. The overlay listener interface, the ad web view type, the ad config type and the version info type it uses are now known elsewhere in the project under different names and member names, so this class refers to things that no longer exist and the build fails. Please bring the tracker in line with those current types. Its behaviour must not change: it starts an OMID session when ready, sends an SDK impression on each overlay open while a session exists, and drops the session on close.

Right now the tracker implements AdOverlayListener with onOverlayClosed and onOverlayOpened, holds an AdWebView, an AdConfig4 and a VersionInfo2, and calls dispatchEvent and setAdOverlay on the web view. It also reads majorVersion and minorVersion to build the "major.minor" string it passes when creating the session. Close sets session to null. Open dispatches "onSdkImpression" only when both a session and a web view exist. In onReady a session starts only for types 7 or 3, with enableOmid set, a web view present and the overlay builder available.

The problem is that these names have gone. As far as I can tell, the listener interface is now OooOOOO, with close as OooOo0 and open as OooOoO. The web view type is o0oOooo and exposes both event dispatch and overlay attachment as overloads of OooO00o. The config is AdResponseData, and version info is o0Ooo0o with fields OooO0Oo and OooO0o0. The names are unclear, so I still need to check each declaration to confirm which method is close and which is open, and which field is major and which is minor. Getting the field order wrong would quietly produce "2.1" where "1.2" is expected. I'll also confirm that AdResponseData still carries enableOmid and omidSettings, because I leave those accesses untouched.

I'll simply point the tracker at the current types and members rather than keep the old names alive through adapter interfaces or wrapper classes. A shim would be a second copy of the contract that has to stay in sync, and nothing else seems to need the old names. The two OooO00o calls resolve cleanly because their parameter lists differ: one takes a String and a HashMap, the other takes an ObjectWrapper. Still, I'll check that the web view type has no other overload that could win for either call. Control flow stays exactly as it is, including the media_type check, where 0 gives null and -1 or any other value gives "javascript", and the guard that attaches the view, sets the overlay and starts the session only when the wrapper and the view are non-null.

Tests should pin the behaviour down. No impression is dispatched on open before a ready session exists. One is dispatched on each open once a session exists. Close clears the session so later opens send nothing. The version string is built as major, then a dot, then minor. A session starts only for types 7 and 3 with OMID enabled.